The theming API has been renamed across the project, and LazyContentView no longer builds against it. The applier method, the rounded-border drawable factory and the current-skin getter all have new names, but this class still calls the old ones. It needs to follow the renamed API so the lazily inflated empty view keeps its themed button and still picks up the current theme.

LazyContentView registers an anonymous ThemeApplier on the inflated view. When the tag is "emptyButton", it sets the button text to the theme's text color. It also gives the button a rounded border background of 120dp radius and 1dp stroke, built from the text and accent colors. In show(), after onInflated, it applies the current theme fetched from ThemeManager. The applier's override method, the DrawableUtil factory and the ThemeManager getter were all renamed in the shared theming API. Other classes are already switching to applyAttr, createRoundRect and getCurrentTheme, so this class has to match. Otherwise the @Override no longer compiles, and the other two calls point at methods that probably no longer exist.

The change is a rename and nothing more. I keep the same tag check, the same dimensions and colors, and the same ordering, so the theme is still applied after the subclass's views exist. Other callers changed their colors, for example background to image background, but here the arguments stay as they are. A test should inflate the view, apply a theme, and check the button's text color and that it gets a rounded background.